When SVG content is imported as slide shapes, three things go wrong. Stroke widths that carry units or percentages (such as "2px", "1mm" or "5%") are read as plain numbers, so the line width comes out wrong or fails to parse. Patterns where only one dimension resolves to zero are still built, which produces degenerate fills. Text styled with more than one attribute, for example bold and italic together, keeps none of them. The import should honour the SVG length rules for stroke-width, drop any pattern with zero width or zero height, and apply every text style that is set.

The shape importer sets the line width by passing the raw "stroke-width" attribute to `DoubleUtil.parseDoubleCulture` with the invariant culture, then multiplying by 0.75 and the scale. That only works for a bare number. The importer already has `this.lengthContext`, which handles widths, heights and unit modes for patterns. So I will route stroke-width through its `parseLength`, passing the attribute name and the element so it can resolve units and percentages against the right reference. The 0.75 factor and the scale stay as they are. I need to check what `parseLength` returns for empty or malformed values, because the old parse would throw while the new call may quietly produce some default.

In the pattern path, `viewBoxW` and `viewBoxH` are resolved, and the method returns null only when both are below 0.001. A pattern tile with one dimension near zero has no area, yet it still goes on to the viewBox and tiling logic. That logic probably divides by these values or builds an empty image. The condition should use OR, so a near-zero width or a near-zero height alone abandons the pattern. Callers already handle a null return, because the both-zero case exists today.

For text, `style.getStyleFlags()` is a bitmask with values 1, 2, 4 and 8, but the code switches on the whole value. Any combination, such as 3 for bold plus italic, matches no case and applies nothing. I will test each bit on its own so every set flag reaches `tpf`. The later `style.underline` and `style.lineThrough` checks only repeat the same settings, so they stay harmless.

Tests should cover the following. A stroke-width with a unit suffix should give the converted width times 0.75 and the scale. A unitless stroke-width should give the same result as before. A pattern with width zero and a non-zero height should yield no pattern fill. Flags of 3 and of 15 should set all the matching portion properties, and a single flag should still work as before.